The directory setup in PCPE_CLASS_VCAA calls `.toString()` on paths that are already strings, and similar redundant calls and casts appear in nearby classes. This is noise that makes the code harder to read and draws linter warnings. Remove it without changing behavior.

In PCPE_CLASS_VCAA, the setup code builds the app directory path and the `.tempZIP` path with `File.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the extra `toString()` does nothing. `mSubPath` and `tempZipPath` get the same value without it. The `exists()`/`mkdirs()` checks that follow do not change. I keep this to a cleanup and do not restructure the repeated `FileUtils.getAppDirPath` calls or the path reassignment, so the risk stays near zero.

The same pattern shows up elsewhere. The `getWorkDir(...).getAbsolutePath().toString()` assignments in PCPE_CLASS_MYACT have it. PlayOrDownloadClickListener wraps `MusicCatalog.trackUrls.get(...)` in `(String)` casts plus `toString()`, which are probably unneeded if that list is typed as strings. I still need to confirm its declared type. The `Log.e` casts in FontFileUtil are also redundant. No null edge case changes: `getAbsolutePath()` never returns null, and `toString()` on a null list element would have thrown anyway. A test needs only to pin down that the created directories and `tempZipPath` match before and after.